Dragging the thumbnail strip of the video seek bar seeks to the wrong place. The time it picks is off by half the thumb width from the frame under the cursor. The time shown while dragging does not match the drag either. A tap on the playing strip, without moving, seeks to wherever the last drag ended, not to where the strip now stands. A cancelled gesture leaves the bar stuck mid-drag. Seeking should always follow the frame under the cursor, with the ends of the strip mapping to zero and the full duration.

The cursor sits at startX + thumbWidth / 2. In ACTION_MOVE, however, distance is computed as startX - cursorX, so every drag lands half a thumb short of where it should. progress is then set to distance / (trackHeight * 8), and currentTime to progress times duration. onDraw and the animator treat progress differently. While the animator runs, onDraw moves the strip from distance over the rest of the strip, (trackHeight * 8 - distance) * progress. That makes progress the share of the remaining video played since currentTime, not a share of the whole. Setting it to the full-strip fraction during a drag is why the displayed time is off. The fix is to measure distance from the cursor's centre, in onDraw too, and compute currentTime straight from distance. progress is then reset to 0, since nothing has played past the new seek point yet.

ACTION_DOWN currently records only dragOffset and dragging. If the user taps without moving, ACTION_UP seeks with whatever distance and currentTime the last drag left behind, even though the animator has moved the strip since. I want ACTION_DOWN to compute distance, currentTime and progress from the current cursorX, using the same formula, so a bare tap seeks where the strip stands. ACTION_CANCEL should go through the same path as ACTION_UP so dragging is cleared. The divide by zero when trackHeight is 0 remains. The existing comment already notes it.

Tests should pin down the following. A move of -120 px from 200 gives currentTime 5000, with the drawn time text agreeing and an animator duration of 5000. Clamping at the strip's far end gives the full 10000, and the near end seeks to 0. A tap on a strip playing at progress 0.5 seeks to 5000.